The hand-kept view binding classes, such as the one for the main_drawer layout, implement an interface and use a lookup helper from a package called unnamed. Across the binding classes the helper is called as findView, find and findChildViewById, so the code is inconsistent and tied to an odd in-house package. Each binding should instead implement the standard AndroidX view binding interface and look up children through the standard AndroidX lookup. The point is to match what generated bindings look like and to drop the dependency on the private package.

MainDrawerBinding holds a DrawerLayout root and claims the ViewBindingContract interface from the unnamed package. Its bind logic runs inside a labelled missingId block. It sets id to a resource such as R.id.active_ride_container, R.id.header, R.id.left_drawer, R.id.mainView, R.id.main_view_group or R.id.text_active_ride. It calls ViewFinder.findView on the root, casts the result to LinearLayout, HeaderView, ListView, RelativeLayout or TextView, and breaks out when it gets null, so the failing id is the one reported. The other binding classes do the same without the casts, through find, findView or findChildViewById, which shows the helper has grown several names for one job.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. That entry point already exists in AndroidX, and the interface is what generated bindings use. Making the unnamed helper consistent would still leave the project owning a copy of library code. The check order, the null-check-and-break flow and the id bookkeeping stay the same, so the view reported first for a missing id does not change. In this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and a view of the wrong type, for example a non-HeaderView on R.id.header, still fails the cast.

ViewBinding requires getRoot to return a View. The existing root accessor probably satisfies it already, but I need to check that in each class. The module also needs the viewbinding artifact on its classpath. Every class that imports from unnamed has to move together, and after that the unnamed package can probably go. A test should inflate main_drawer and check that bind fills every field. It should also remove one id and check that the error names the expected resource, so the check order is pinned.